When a wipe is requested (clear below zero), the 2D plot canvas hides its own axis labels and title text under the white fill. On a canvas that is not square, the fill also misses part of the old plot. A wipe should clear the whole canvas and still show the labels for the current input/output choice.

Right now, on a wipe, paint draws the axis labels for the chosen input/output pair first. Only afterwards does it apply the centred, y-flipped transform and fill white. That fill is a square of side getWidth() centred on the origin, so it paints over the labels just drawn. It also covers the whole canvas only when the canvas is square. Enlarging the square would still leave the ordering problem. The fix is to move the wipe ahead of the labels.

At the point just after the AffineTransform is built, it has not yet been set on g2. So g2 is still in plain device coordinates, and clearRect(0, 0, getWidth(), getHeight()) covers exactly the canvas whatever its shape. clearRect fills with the graphics' background colour, not the current colour. That matches the canvas's white background. The later clear<0 branch then only needs the blue origin circle and axes, so its WHITE fill goes away.

A test should paint through update on a graphics with a white background and a black colour. It should check that the blue mark is still drawn and that non-white label pixels, such as the "100" near the top just right of the origin, survive the wipe.